Symbol labels that show a value multiplied by the bet do not match what the player actually stakes. Depending on a theme flag, one symbol class scales its two labels by either a bet multiplier or a base bet. The reel grid's labels use yet another pair of amounts, so the same symbol can show different numbers in different places. The displayed value should always be the symbol count scaled by the player's total bet. Cell size, the bet-multiplier flag and the item-mask switch should be read from the theme's own settings, not the timings block.

Today SymbolActor reads three theme-level values from SlotGameState.BonusConfig.timings. It uses cellSize to size maskImage to the cell width minus 5 and the full cell height. It uses isBetMulti to choose how label1 and label2 are scaled when picData.labelBetMulti or labelBetMulti2 is set. It uses showItemMask to decide whether the mask is drawn in the second-layer draw path. These are properties of a theme, not of timing. The theme data is now where they belong and where the rest of the code looks for them, so I am pointing all three reads at BonusConfig.themeData. The mask still only draws once AssetMap reports loaded, and that check stays as it is.

The bigger problem is the label values. When isBetMulti is true, the label is count times getBetMulti(). Otherwise it is count times getBaseBet(). Both results are divided by AssetMap's viewScale before formatShortNumber. SymbolGrid builds its cell labels from getBetAmount() and getBaseAmount() instead, so a value symbol on the grid and the same symbol in an actor can disagree. The number a player expects to see is the payout at their current stake. That means count times the total bet, in every branch.

I could collapse the isBetMulti conditional, since both arms will compute the same expression. I am keeping the branch structure for now. That keeps the change narrow and leaves the flag readable from themeData if the two arms need to diverge again. What matters is that neither arm uses the old multiplier or base amounts. The viewScale division stays in both arms. SymbolGrid gets the same treatment: getTotalBet() replaces both getBetAmount() and getBaseAmount() in the createLabelAt and createLabel calls.

There are some edge cases to check. A label whose picData has no bet-multiply flag still shows the raw count with its prefix, and that path is unchanged. A themeData whose cellSize is not yet filled in when the constructor runs would give a badly sized mask. It probably needs a look, to confirm that themeData is populated before any SymbolActor is built. Any other code still reading isBetMulti, showItemMask or cellSize from timings needs a search, so the two sources do not drift apart.

A test should build a SymbolActor with labelBetMulti and labelBetMulti2 set, under both values of isBetMulti. It should assert that each label equals the prefix plus the formatted count times the total bet over viewScale. The equivalent SymbolGrid label for the same symbol should carry the same number. A second check should confirm that the mask size follows themeData.cellSize, and that turning off themeData.showItemMask stops the mask from drawing.